Two flight journey tests skip the steps a user actually takes, so they can pass while the real path is broken. J3.1 opens the flight screen directly instead of starting from the splash, reaching home and tapping the flight image there. J3.3 posts calendar dates straight onto the event bus instead of opening the calendar from the depart field, tapping the two days and pressing done. Both tests should drive the app the way a user does. J3.3 should also confirm that the outbound leg carries the first tapped date, not only that the return leg carries the second.

Right now `flightSearchOpensWithThreeTripTabs` calls `open()` and then checks that the round trip, one way and multi-city titles are in the visible text. Nothing in that covers how a user gets to the flight screen. If home's flight image stopped launching `FlightsActivity`, the test would still pass. I want it to start the way the app does: build `SplashActivity`, wait for `AppRun.nextStarted` to report the next activity, then launch `HomeActivity` and let it settle. After that it should check with `AppRun.drawn` that `R.id.ivFlight` is really drawn, click it, and assert that the started intent names `FlightsActivity`. Only then does it launch that intent and run the existing tab assertions. Checking that the image is drawn matters because `performClick` works on a view the user can't see. The other test file now asserts the same about its filter button before clicking it, so this is one consistent rule across the suite.

`roundTripSearchSendsBothLegs` builds a `CalendarDateEvent` with ISO strings from a small `day()` helper and posts it on EventBus. That skips the calendar entirely: whether the depart field opens it, whether taps on cells become a range, and whether done sends the dates back to the form. It also means the test relies on the event's field format instead of what the calendar really produces. The replacement clicks `R.id.cvfsrtDepart`, finds the `CalendarActivity` child through the existing `child` helper, taps today+10 and today+14, and presses `binder.done`. With that in place the event import and `day()` are no longer used, so both go.

Tapping a date in the times-square `CalendarPickerView` needs a helper. The adapter is month-based, so I walk its items as `Calendar`s and match year and month, minding that `Calendar.MONTH` is zero-based while `getMonthValue()` is not. I scroll with `setSelection(m)`, let it settle, and take the child at `m - getFirstVisiblePosition()`. From there I gather views whose text contains the day number. `findViewsWithText` matches substrings, so "1" also finds "10"–"19" and "21". I therefore require the text to be exactly equal. The same number can show up as a spill-over cell from the next or previous month, so I climb to the enclosing `CalendarCellView` and require `isCurrentMonth()`. The click goes on that cell, not on the inner text. If nothing matches, the helper throws an `AssertionError` naming the date, so a failure points at the missing day and not at a null pointer.

Edge cases: today+10 and today+14 can land in different months. The helper handles that by searching per date and re-scrolling each time. If either date falls outside the picker's range, the explicit error will surface it. Calling `getChildAt` relies on the month row being laid out after the settle. That is probably fine under Robolectric, but it is the fragile spot if this ever flakes.

For what the test pins down, I pull `legs` out once and keep the count of two. I now also assert that leg 0 starts with today+10 and leg 1 with today+14. With a user-made selection, a mix-up between the outbound and return dates is exactly the mistake I'd expect, so both legs need checking. The legs JSON goes in as the failure message to make mismatches readable. The check on non-empty results stays.

I'm not adding anything for airport picking. `pickAirport` already drives the dialog, so the form setup and `awaitResults` stay the same.